The upgrade-limit photo tests no longer match how the screen behaves. On the intro, choosing a file from the gallery now goes through the make-photo button and then a gallery option, so the old direct "load photo" path is gone. Once the moderator accepts the photo, the app asks the server for the customer's next step instead of simply leaving the photo screen. The tests should follow these real flows again, so that they catch regressions in the accept and refused-file paths instead of failing on stale steps.

Right now the accepted-photo test idles the main looper for 5 seconds exactly twice and each time waits for the count of calls to /api/limit/photo to reach 2 plus the iteration index. It then waits for the limit to be "accepted" and for the current screen to stop being RootUpgradeLimitPhotoFragment. That ties the test to an exact number of status polls and to a screen change. What the customer actually gets after acceptance now is a request for the next step. I'll make the wait a single loop that advances the main looper by one second per pass and finishes when the state is "accepted" and /api/milestone has been called at least twice. Probably one milestone call comes from opening the app and the second from the acceptance, but that still needs a look. The !! on that call counter means the fake server must record the milestone path, so I need to confirm that it does.

The refused-file test clicks buttonLoadPhoto and expects the file picker to come up at once. That button is gone from the intro, so the test now clicks buttonMakePhoto and then textGallery before it takes the next started activity for result. Everything after that stays as it is: the empty file, the agreement checkbox, buttonDone, the notice title "Не удалось отправить фото", the message "Фото пустое, сделайте новое", and the limit staying "open".

For the two checks on whether a view is shown, I'm switching from waitFor to the activity's waitShown, as PhotoIdTest does. A plain waitFor probably doesn't drive the layout, so isShown can stay false for too long. Together these tests pin down both the next-step request after acceptance and the rejection notice for an empty file.